The Pangle ad wrappers are full of misspelled and inconsistently cased names: the interstitial loader takes a parameter called `calllBack` with three l's, the slot builders are spelled `Adslot` instead of `AdSlot`, the debug toast helper is `showDeBugToast`, the reward display method is `showRewardAD`, and the splash callback's failure parameter is `erro`. These make the code harder to read and search, and they invite the typos to spread. Please give them consistent, correctly spelled names across the ad wrappers, the shared utility and the tests. Behaviour must stay exactly the same.

Right now `InsertPangle.loadInterstitialFullAd` takes `calllBack` and passes it to every exit path: the early "close" failures, the `onError` forward, and the handoff from `onFullScreenVideoCached` to `showInterstitialFullAd`. The slot is built by a private `buildInterstitialFullAdslot`, and the show path calls `Utils().showDeBugToast`. The same habits show up in `IncentivePangle` (`buildRewardAdslot`, `showRewardAD`) and `SplashPangle` (`buildSplashAdslot`, and `onFail(erro)` on its `Callback` interface). Nothing is broken. The names are just wrong or oddly cased, and they don't match the SDK's own `AdSlot` type.

I'll rename in place instead of adding aliases or deprecated wrappers. Nearly all of these are private members or local parameters, so only their own file refers to them. The exceptions are `Utils.showDebugToast` and the parameter name in `SplashPangle.Callback.onFail`. The toast helper is public, so I'll rename its callers in the interstitial and reward wrappers at the same time. I still need to search for any other callers in the project. The interface parameter name doesn't affect Kotlin overriding, and implementers that refer to `erro` in their bodies will keep compiling because each override declares its own name. So I'll update the known implementers in `PangleWrappersTest` and `OaidTest` to `error` for consistency. Named-argument calls to `onFail(erro = ...)` would break, so I should search for those as well.

The logic, conditions and strings stay identical: the "close" failures, the `MMKVUtil` "is_black_people" check, the `onError$code$msg` text, and the rule that only the cached callback shows the ad. The existing wrapper tests should still pass unchanged apart from the renamed parameters. They assert that "close" comes back when loading is blocked, and that is the behaviour worth pinning down to prove the rename changed nothing.